When the scan screen is paused and then resumed, the camera is not released and re-opened cleanly, and a flashlight the user had switched on does not come back on afterwards. The camera should be released while the screen is paused, and the torch should return to its previous state on resume.

Right now onPause releases the scan helper, calls stopPreview on the CameraManager singleton, and pauses the scan view animator, but it never calls closeDriver. So the camera stays held while the fragment is in the background, and the next pass through initCamera calls openDriver again without the driver ever having been closed. My plan is to close the driver in onPause so the camera is really freed. That creates a second problem. Closing the driver turns the torch off. The fragment's flashOn field still says the lamp is on, so the UI and the hardware would no longer agree.

Rather than reset flashOn to false in onPause, I'll keep the user's choice. In initCamera, right after openDriver succeeds, I'll call turnOnFlash when flashOn is set, before the resolution is read. That keeps it inside the existing try block, so a failed open skips it. I still need to check that closeDriver is harmless if the driver never opened, for example when the surface was never created. I also need to check that the flash toggle doesn't call turnOnFlash a second time. A test should pause and resume with the torch on, then with it off, and confirm the camera is released on pause and the torch matches flashOn after resume.